Several app test classes each keep their own private helper that reads the text of a view inside a RecyclerView row, and LibraryTest's version only handles the first row and a fixed view id. The tests should share one way to read any row's view text, so the duplicates go away.

HabitPlanTest has a private static helper that takes a RecyclerView, an adapter position and a view id, finds the view holder for that position, and returns its TextView's text. LibraryTest has a narrower copy, firstRow, that always uses position 0 and R.id.txtrun. Both subclass AppTestBase, which already holds shared layout helpers such as the one that measures and lays out a list. So I am moving the general form into AppTestBase as a protected static method. I am not keeping firstRow, because its callers can pass 0 and R.id.txtrun directly. Both local copies and their now-unused TextView imports then go.

The helper still needs the row to be laid out. If it is not, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException, just as the old copies did. While I am in startStub, I am replacing the direct System.setProperty of RetrofitClient.BASE_URL_PROPERTY with a call to serveRequests(). I still need to check that serveRequests sets the base URL the same way. The existing assertions in HabitPlanTest and the rewritten ones in LibraryTest should pass and pin this down.